The pattern lock screens misbehave in several ways. If the forget-pattern password form is opened in the pattern dialog and the dialog is then closed, reopening it for a change still shows that form instead of the grid. A pattern page left while its "too few points" hint is still pending later acts on its own and changes the main frame. Tapping "forget" twice on the enter page fails. Confirming the password on the forget page clears the stored setting, but the app still treats the lock as on. These should all behave correctly and be covered by tests.

The dialog side is covered by the existing set-pattern test. Today it sets a pattern and then goes straight to changing it. I want it to first open the switch again and check that the "forget" link at the bottom of the dialog is visible. Then it taps the link, exits with the close icon and confirms the prompt. After that it asks to change the pattern and checks that the grid container is visible on that same dialog object. In PatternDialog, show() currently only clears the grid and reinitialises. Whatever visibility the forget flow left behind therefore carries into the next opening. The fix is for show() to hide the password form and show the grid. The confirm and old-pattern layouts also need to make the bottom text visible again instead of relying on its earlier state. Because the test reuses the dialog, the existing local declaration moves up, and the later reference at the end of the test uses that same instance.

The pattern pages are fragments in the main frame. After a short draw, each one posts a delayed runnable on its handler to reset or move on. If the user leaves within that delay, the runnable still fires on a fragment whose view is gone. I think the worst case is that the frame jumps to FirstPatternFragment. Guarding each runnable with isAdded checks would work, but dropping everything queued on the handler in onDestroyView is a single line per fragment and cannot be missed by a new runnable. EnterPatternFragment gets this, and the change, first and second pattern fragments probably need the same.

Tapping "forget" twice on EnterPatternFragment fails because setForgetFragment reuses the frt transaction field. A second commit on a transaction that is already committed throws. The fix is to start a new transaction every time. Two quick taps then just stack two replaces, which is harmless.

ForgetPatternFragment turns off the gesture state and clears the password in ConfigManager, but it leaves Constants.isGesture true. Any code reading the constant would keep asking for a pattern that no longer exists, so the constant has to be cleared there too.

The new test needs a way to push each page over the current frame with a back-stack entry and idle the looper. It also needs a way to draw on the page's own grid, which the shared base class can provide by separating the drawing from the dialog lookup. The test sets pattern type 1001 once, then for each of the four pages draws two points, pops the back stack, idles one second and asserts the frame does not hold FirstPatternFragment. Then it opens the enter page, clicks forget twice and idles, which should not throw. It sets isGesture to true, types the password, confirms, and asserts that isGesture is false.